In the numpad input views, the private helpers that switch keys on and off have names that say the opposite of what they do. For example, enableAllKeys actually disables every button. Readers of the repetition, simple weight and weight inputs misread the key-state logic. The names should match the behaviour, and nothing the user sees should change.

In RepetitionInput, the method called enableAllKeys calls disableButton on every key, and disableAllKeys calls enableButton. updateKeys calls the "enable" one once value reaches two characters and the "disable" one otherwise. Because both the name and the call are inverted, the behaviour is correct, but anyone reading updateKeys sees the logic backwards. The doc comments already describe what the bodies really do. The same inversion shows up in SimpleWeightInput and WeightInput: enableIntegerKeys, disableDecimalKeys and disableFractionKeys are all mislabelled.

I'll fix this by renaming, not by swapping the method bodies. The bodies already match their doc comments, so renaming is the smaller, less risky edit. In RepetitionInput I swap the two names and swap the calls in updateKeys, so the two-character limit works exactly as before. The weight views get consistent names such as disableDigitKeys, enableDigitKeys and enableFractionKeys, and their reset and updateKeys call sites need matching updates. A test should pin down key states before and after: at fewer than two characters every digit is enabled, including 0, and at two characters every digit is disabled.